When a merchant loads a key whose password is wrong, or whose content is not a valid key, the SDK's key-setting methods have no way to report a coded, checked error. Callers should be forced to deal with a bad key at setup time and should get an error code that tells them which key failed.

Today CiticSdkInterface declares the eight key setters with no checked exceptions. These are the byte-array and String variants for the decrypt and signature private keys (with password) and for the encrypt and validate-signature public keys. The CiticSdk implementation turns these inputs into real keys through BouncyCastle. Decrypting a PKCS#8 private key with its password can fail, and so can parsing an X.509 public key. The helpers already map those failures to AppException with codes IF01010 and IF01011, and malformed Base64 in the String variants maps to IF01018. An implementing method cannot throw a checked exception its interface does not declare, so each setter has to declare AppException.

I could wrap the failures in an unchecked exception, as require() does with IllegalStateException. That would drop the error code and let callers ignore a bad key until the first sign or decrypt call. Declaring the checked exception keeps the code and makes the failure show up when the key is loaded. Everything that calls these setters, probably the API initialisation, now has to declare or handle AppException, and I still need to check where they are. Tests should pin down that a wrong password gives IF01010 and a malformed public key gives IF01011. The code is probably the exception message, as APITest already checks for IF01013.